The station-details item binding for live TV has stopped compiling against the shared UI modules. The layout's view IDs have been renamed, for example the "tv"/"lpi" prefixes are gone. The common extension that supplies a binding's context, and the extension that pushes a progress value into the linear progress indicator, have also been renamed. The file still uses the old names. It needs to line up with the current binding fields and shared helpers again. The on-screen behavior of skeleton loading, airtime labels, next-program info and remaining time must stay exactly as it is.

This file holds private extension functions on ItemTvStationDetailsBinding. They start the skeleton animation over a fixed set of views. They fill the current and next EPG rows, set the station name from a spannable, and bind the progress bar together with the remaining-time text. Today they refer to binding fields called tvRemainingPlayTime, tvFromToLabel, lpiFormatProgress, tvNextHeadline, tvNextProgramTitle and tvNextFromToLabel. They get a Context through an extension imported as context and drive the indicator through bindProgress. Those names no longer match what the layout and the shared extensions expose, so the file fails to build.

The root cause is a naming cleanup in the neighboring modules. The same cleanup probably touches the other live-TV code as well: the catch-up formatting and the EpgItem time helpers move to start/end, and the station list row uses new parameter names. In this file the view IDs lose their type prefixes. They become remainingPlayTime, fromToLabel, progressIndicator, nextHeadline, nextProgramTitle and nextFromToLabel. The context extension becomes bindingContext, and the indicator extension becomes setProgress. I still need to check the layout XML to confirm the exact generated field names. I also need to check that bindingContext and setProgress exist with the same receivers and parameters as before.

I could add local aliases or keep deprecated wrappers in the shared module so this file stays untouched. That would leave two names for one thing and hide the rename, which defeats the cleanup. A straight rename at every call site keeps the file consistent with its siblings and adds no logic. The name bindingContext is also clearer than a bare context. Inside a binding receiver, a bare context sits awkwardly next to a view's own context property and is easy to mix up with it.

The behavior has to stay identical, so I will leave the logic alone. setAirtimeText still hides the label unless both start and end strings are present. A null current item still clears both the progress bar and the remaining-time text, because a null progress is passed to setProgress and to setTextOrHide. I must confirm that setProgress treats null the way bindProgress did. The next headline is still hidden exactly when the next EpgItem is null. The skeleton list must keep the same views in the same order, with upgradeLabel.root, stationName, currentProgramTitle and liveLabel.root unchanged. Otherwise the animation would cover a different set of views. The hero banner still loads its image with a width query parameter, falling back to the bare URL.

Other code also needs to change. The imports must switch from context to bindingContext and from bindProgress to setProgress. Any other file that uses this binding, or the old extension names, must be updated as well. That includes the hideSkeleton counterpart in this file, which probably references the same views and still needs a look. TimeUtils.formatRemainingTime and buildTitleSpannable take a Context, so they simply receive bindingContext.

The build itself is the main guard, but a binding test is still worth having. It should check that an item with start and end renders the formatted airtime. It should check that a null next item hides the headline, title and from-to label. It should check that a null current item hides the remaining-time text and resets the progress indicator. It should also check that skeleton loading targets the renamed views.